The contact detail screen does not reliably list the numbers of the contact that was tapped. This applies to service entries picked from contact search and to rows on the contacts screen. It should list exactly that entry's numbers, so a search hit like a 400 service line shows its one service number and nothing stale.

The contact search test already types a query, taps the first hit, and checks that a ContactDetail launch puts 张三 and 13800138000 into Common.iCallName and Common.iCallNumber. It never opens the detail screen to check what it lists. So whatever ContactDetail shows in contact_detail_lv for an entry reached from search is untested. That list probably depends on how the search and contacts screens hand the entry's numbers over in the intent. I also want a service entry covered, since it carries a single number, not a person's set.

I'll extend the search test. It types "40080" and taps the first row. It then builds ContactDetail from the started intent with Robolectric and asserts the list holds exactly one item, "4008001234". Building from the real intent pins the handoff itself rather than a global. The contacts screen test gets a matching check: two numbers, with 13900139000 second. The call log detail test now checks that SMS goes to that screen's own number. The hand-off code itself still needs a look.